The content-detail model's fields carry names that have nothing to do with their contents. The article body path sits in "fax", the video link in "position", the cover image in "nickname" and the title in "address". This makes the video screen and its callers hard to read and easy to break. The model should name its fields after the content they hold, and every reader should use those names.

The `UserProfile` model holds a content detail, but its accessors have personal-contact names that don't match the values stored. In the video screen, the cached branch reads the HTML body file via `getFax()` and the video link via `getPosition()`. `showCover` falls back to `getNickname()` for the image. `refreshDetailViews` puts `getAddress()` into the title. `NewsDao.contentDetailToValues` shows the real mapping: address goes to the title column, fax to the body column, nickname to the image column, and position to the video URL column. So renaming the fields loses nothing. Each old name maps one-to-one onto a new one, such as `getTitle`, `getBodyPath`, `getImageUrl` and `getVideoUrl`.

I'm renaming rather than adding wrapper accessors, because keeping both sets of names would leave the confusion in place. Because the getters disappear, every caller has to move in the same step, or the build breaks. That covers `ArticleReadActivity`, `NewsDao`, and probably the JSON parsing and `AppUtils.buildAuthorSourceLine`, which still need a look. Behaviour should stay identical. A test should load a cached detail and check that the title, cover image, body and video URL all come back from the matching database columns.